Pulling to refresh the marketplace lists misbehaves in two ways. When the new data has fewer items, such as sounds that were switched off, the rows that went away still show. Download counts in the millions read ten times too high, so 1,200,000 appears as "12.0M". The list should match the fresh data exactly and show honest counts.

The counts come from countConverter. Counts from 1,000 to 99,999 are divided by 1,000 and get "K". Counts from 100,000 up to, but not including, 100,000,000 get "M", but that branch divides by 100,000 instead of 1,000,000. So 2,500,000 probably shows as "25.0M" instead of "2.5M". The fix is to use 1,000,000 as the divisor. A side effect is that the bottom of that band now reads as a fraction, so 100,000 becomes about "0.1M". I'll correct the doc comment to match.

The stale rows come from updateExistingAdapter. It swaps in a copy of the list and then calls notifyItemRangeChanged(0, newSize). That rebinds only the first newSize positions and never reports the rows past the end, so RecyclerView keeps laying them out. I could report a removed range from the old size, or diff the two lists. But the adapter also places ad view holders among the rows, so working out exact ranges is probably fragile. notifyDataSetChanged costs a full rebind, which a manual refresh can afford, and it removes the stale rows. The test should use the Music tab: switch off two items, set one count to 2,500,000, then pull to refresh. It should check that three rows remain and that their texts include "2.5M".